Many constraint validators repeat the same inline loop to decide whether a model element carries a given stereotype. Each one fetches the element's stereotypes, casts every entry to Stereotype, and compares its human name to a literal such as "Stereotype CV_Object". EveryCV_BindingObjectIsAssociatedCorrectly does this twice. The duplication makes the checks noisy, ties each validator to the MagicDraw Stereotype type, and invites drift between copies. I want these validators to ask the shared function object a single yes/no question instead, with their results unchanged.

In EveryCV_BindingObjectIsAssociatedCorrectly, two methods take the first element of collectionB as neB. Each calls function.getStereotypes(neB) and walks the result. For any Stereotype whose getHumanName() equals "Stereotype CV_Object", it records ((Element) neB).getHumanName() into cv_object_1 or cv_object_2 and sets check to true. If no stereotype matches, or the element has none, check stays false. Nothing in the loop depends on which stereotype matched or how many did. Only the fact that at least one matched matters, so the loop collapses to a boolean predicate.

I'll route this through a helper on the MD15Wrapper-style function object, isStereotypedAs(element, humanName). The other validators already need it too (TV, NV013, EV). Putting the name comparison in one place beats adding a private helper per class. The match stays an exact string match on the human name, so the "Stereotype " prefix is kept in every literal. The helper probably iterates getStereotypes the same way, but I still need to confirm it returns false rather than throwing on an empty stereotype collection. One edge case stays as it is: itB.next() still throws if collectionB is empty. Once the loops are gone, the Stereotype import is unused and should be dropped.

Tests should pin down a few cases. An element with the CV_Object stereotype sets check to true and fills the right cv_object field. An element without it, or with no stereotypes at all, leaves check false and the field untouched. An element with several stereotypes, including CV_Object, still matches.